The async API client still takes and returns the old HTTP request and response types, while the rest of the library (the legacy synchronous client, the email client and the HTTP clients they use) is moving to the new request/response family. Because of this split, callers have to handle two response types, and the async client no longer fits the transport beneath it. I want every public and deprecated method of the async client to work in the new types, with its current behaviour unchanged: forced octet-stream for byte reads, not-found handling, success checks and the 204 handling on typed PUT.

Here is what ApiClient does now. getBytes and getOptionalBytes force the request's content type to OCTET_STREAM whatever the caller set, then go through getResponse. That calls sendRequest with GET. sendRequest builds the outgoing request in buildRequest from the base URL, the path with its leading slash trimmed, and the content type, and passes it to asyncHttpClient.executeCompletable. post, delete and put send their own methods and pass the result through requireSuccess. The typed put also returns the request's own body on a 204 when that body is already of the wanted type. requireSuccess and toOptionalResponse both use isNotFound, which treats a NOT_FOUND status as a real API 404 when the X-HubSpot-NotFound header is present. The deprecated LegacyApiRequest overloads only convert through toApiRequest and delegate.

All of this is written against HttpRequest, its nested HttpMethod, ContentType and HttpRequestBuilder, and HttpResponse. LegacyApiClient now holds an HttpClient2 and returns HttpResponse2. EmailApiClient builds HttpRequest2 and handles HttpResponse2. So the async client is the one left on the old model. The async transport it calls is probably being moved to the new types as well, and I need to check what executeCompletable now accepts and returns before I rely on it.

I'm choosing a direct type swap across the whole class. The other option is to keep ApiClient on the old types and convert at the executeCompletable boundary. That would copy every request and response, keep two models alive, and still give callers the old type in the public signatures, which defeats the purpose. A swap keeps the logic line for line, so behaviour can't drift. It does change the source API: any caller that holds a CompletableFuture<HttpResponse> or passes HttpRequest.HttpMethod into sendRequest has to be updated. That is expected, since the sibling clients made the same break.

The risky points are names on the new request class. ApiClient refers to a nested ContentType with OCTET_STREAM, a nested HttpMethod with GET, POST, PUT and DELETE, a static newBuilder, and a nested HttpRequestBuilder with setUrl and setContentType. I need to confirm each of these exists under exactly that name on HttpRequest2, because its content-type enum may not be named the way ApiClient expects. On the response side I depend on isSuccess, getStatusCode, getHeader and getAsBytes, plus whatever the typed put uses to map the body. Each must keep the same meaning, and isNotFound must still compare against StatusCodes.NOT_FOUND.

The deprecated LegacyApiRequest overloads of getResponse, sendRequest, post, delete and put have to switch at the same time. If only the ApiRequest versions changed, the two overload sets would disagree on return types and the delegating calls would stop compiling. Other callers of ApiClient across the project will need the same update, and I'll go through them rather than assume which ones there are.

Tests should pin down behaviour, not types. getBytes must send octet-stream even when the request asked for something else. getOptionalBytes must return empty for a 404 carrying X-HubSpot-NotFound and must not treat a plain 404 without that header the same way. post, delete and put must send the matching method and reject non-success responses through requireSuccess. The typed put must return the request body on a 204 when it is of the requested class. The deprecated overloads must produce the same results as their ApiRequest counterparts.